The moxifloxacin dose screen is hard to maintain because its fields have names that say nothing about what they hold. The radio choice that controls the transaminase contraindication is called `choiceH`. The spinner's current indication is `selectedDrug`, though it is an indication, not a drug. The indication list is `starArray`. A few leftover string fields do nothing. I want names that match the meaning, as has been done in other dose screens, and the unused fields gone. What the screen shows for every input must stay exactly the same.

Right now `showResult` parses the weight and then checks `choiceH`. The radio listener sets it to "1" for r1 and "2" for r2, and `onCreate` sets it to "1" by default. When it is "2", the result is the text saying use is prohibited when transaminases are more than 5 times the upper limit of normal. That check runs before any spinner value is looked at. When it is "1", a chain of string comparisons on `selectedDrug` picks the duration text. `selectedDrug` is written only by `MySelectedListener.onItemSelected`, which indexes `starArray` by position. Only the children's multidrug-resistant TB branch uses the weight: 7.50 and 10.00 times the weight, in mg.

None of these names describe their contents, so a reader has to trace the radio listener and the result texts to learn what they mean. The field list also declares `spareResultText1`, `choiceI` and `choiceK`. As far as I can tell, nothing in the activity reads or writes them. Before I delete them I still need to search the whole class, layout bindings included, to confirm that.

I'll rename `choiceH` to `transaminaseLevel`, because its only job is to choose between the normal dose path and the transaminase contraindication. `selectedDrug` becomes `selectedIndication`, because its values are diseases, not drugs. `starArray` becomes `indicationArray`. The other screens being cleaned up use a similar naming style, for example `populationGroup` and `resultText`, so this one will match. I won't convert `transaminaseLevel` to a boolean or enum. The values "1" and "2" are set in three places and compared in two. Changing the type would go beyond a rename and risk changing what the comparisons do. This step stays a pure rename, so every condition keeps its exact form and values.

The comments have to follow the new names. These are the note on the transaminase check taking priority, the doc comment on `initSpinner` about the listener being attached after `setSelection(0)`, and the note in `onItemSelected` that the position indexes the array the adapter was built from. The array's doc comment says the branch texts must match the entries. That stays true, because no entry changes. The adapter construction in `initSpinner` must pass the renamed array. The other `spare*`, `ratio*` and `mBusinessRatio` fields are outside this change, and I'm leaving them alone.

Edge cases are the same as before, since no logic changes. Selecting r2 still hides the dose for every indication. `selectedIndication` is still set only when the spinner reports a selection. A weight that fails validation still returns early with the toast. The sinusitis condition appears twice in the chain. Renaming both copies leaves the first one reachable, exactly as now.

A test should lock in that behaviour. With r1 checked and each spinner position selected, the result must equal the text that indication produces today. For the children's MDR-TB entry with weight 20, it must read "每24小时剂量150.0-200.0mg,持续时间9-24个月". With r2 checked, it must be the contraindication text whatever indication is selected. Checking that the project still compiles confirms that nothing else referenced the deleted fields.